The app-update flow in Settings misbehaves in several ways. The update check compares against a hard-coded version 3 instead of the installed build. If the stored update entry is missing or malformed, the user gets no feedback. The check keeps listening to the database after it has run, so a later server change can pop up another update prompt the user never asked for. On the admin side, an empty or non-numeric version crashes the save, and a missing record breaks the editor. The update check should be reliable, quiet unless the user asks, and honest when it cannot update.

Today `checkUpdateDialog` registers `updateReference.addValueEventListener`, so every later write to the update node runs `onDataChange` again and builds a fresh "UPDATE APP" dialog. The user who tapped the update row once keeps getting prompts whenever the admin publishes. Inside the positive button, `upgdVersion` is the literal 3L, not the installed build. The url and version are read with `Objects.requireNonNull`, which throws inside the callback when the node is empty. The admin dialog in `updateDialog` has the same live listener and `requireNonNull` reads. Its save handler calls `Long.valueOf` on the version field with no guard, so a blank field throws `NumberFormatException` on the click.

I'll switch both listeners to `addListenerForSingleValueEvent`. The dialog should reflect the state when the user tapped, and tapping again is how they re-check. I considered keeping the persistent listener and removing it when the dialog closes, but a one-shot read is simpler and matches what the user actually asked for. For the installed version I'll use `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. `PackageManager.NameNotFoundException` is already covered by the surrounding catch.

For a missing node, I'll read the values with `String.valueOf`, which turns null into "null". `Integer.parseInt` then fails inside the existing try, so the same catch handles absent data. The same path covers a decimal like "4.1". In that catch I'll show "Unable to update, please try again later." instead of only printing the stack trace. The "Already updated latest version in your device." branch for an equal or older version stays as it is.

The admin dialog should only fill its fields when `snapshot.exists()`, so an empty database gives blank fields instead of a crash. Save should catch `NumberFormatException`, toast "Please enter a valid version", and return without writing. Elsewhere I want the same guarantee: callbacks must not touch views after the activity is destroyed. The splash dots animation and the link list adapter get tests that destroy the activity and then confirm nothing changes.

The update test should start with no update data and expect the unable-to-update toast. It then publishes 4 and expects the link to open. It then publishes 3 and asserts the latest dialog is still the same instance, which proves no unsolicited prompt appeared. After tapping again it expects the already-updated toast. Finally, "4.1" should give the unable-to-update toast and start nothing. This relies on the test build reporting a versionCode of 3, which probably needs checking in the test setup.

The admin test should save with only a link and expect the validation toast and no record at `update/01`. It then enters "5" and expects the record and the uploaded toast. Reopening the dialog should show the saved values.